The announcement detail screen is hard to open and only half handles what its view model sends. The list and schedule screens each build the launch intent by hand, so the student, school and announcement keys are repeated in several places and can drift apart. Every event goes straight to rendering, with no consistent handling of loading or error states. PDF attachments are given a header object of an unclear type. I want one documented way to open the screen, uniform response handling, and standard empty headers for PDF loading.

Right now `setupObserver` collects `viewModel.events` in `lifecycleScope` and passes every emission to `updateUI`. So probably any loading or failure state either reaches the renderer or is ignored. Other screens route responses through the shared `handleResponse` with separate callbacks. I'll cast each event to `ApiResponse` and hand it to `handleResponse` with `DetailLessonInfoResponseLambda` variants 0, 1 and 2 and a `DetailLessonInfoExtrasLambda`. The cast throws if the view model ever emits something that isn't an `ApiResponse`, so I need to check what it actually puts on `events`. I also need to check that the kinds map onto the order `handleResponse` expects.

For launching, a companion `@JvmStatic start(context, studentId, schoolId, announcementId)` puts the `STUDENT_ID`, `SCHOOL_ID` and `ANNOUNCEMENT_ID` extras. These are the same companion keys that the lazy readers use, so writer and reader can't disagree. I prefer this to leaving each caller to build intents, because the keys are encoded strings that nobody can check by eye. The list and the schedule then need to call this starter instead of building their own intents. The PDF preview, web view and student card activities get matching static launchers for Kotlin callers.

For the attachment, `initWithUrl` takes `HeaderData()` instead of the unclear `df.a_2()`. The Java preview screen passes `HeaderData(MapsKt.emptyMap())` explicitly. I assume the Kotlin no-argument form also means empty headers, and I'll confirm that.

Tests should check three things. Starting through the new entry point delivers all three ids intact. An error response reaches the error callback and not the renderer. A PDF attachment loads with empty headers.